FirstPlayActivity, like the other activities, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts do nothing and the IDE flags each one as a redundant cast. This clutters lint output and buries warnings that actually matter. I want the casts gone from this activity's onCreate and from its level list adapter, so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views, the same typefaces, the same listeners and the same row rendering.

Right now FirstPlayActivity's onCreate looks up play_heading, playlayout, play_counter, play_question, play_answer, listview_play, play_checkbtn and backbtn_play, and casts each result to its concrete type before assigning it to a field. The LevelList adapter's getView does the same for readroot, categorytxt_read and categorycounttxt_read on the inflated row. The casts date from when findViewById returned a plain View. The method is now generic and infers T from the assignment target, so every cast is a no-op that lint reports as redundant.

The cleanup is to drop each cast and let inference do the work. Each lookup is assigned straight to a typed field or a typed local, so the type can always be inferred. The alternative is to suppress the inspection, which would hide the warning without tidying anything. Switching to view binding would be a larger change than this calls for. Since the same warnings exist across the project, I am making the same edit in FirstReadActivity, ReadActivity and ReadFavoriteActivity so the codebase stays consistent. In those files I also remove leftover MyApplication locals that are assigned from getApplication() and never used. I also drop the second lookups of R.id.pagebtn, in ReadActivity and ReadFavoriteActivity, that duplicate the gtpgbtn field.

The one thing to watch is a lookup whose result is not assigned to a typed target, such as a call chained directly onto findViewById. There inference has nothing to work from, and the cast, or an explicit type argument, still matters. Every site in this file is a plain typed assignment, so removing the casts is mechanical. The runtime check also stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This needs the compile SDK to be one where findViewById is generic, which it must already be if the IDE flags the casts.

No new tests are needed, because the behaviour does not change. A compile check plus a smoke run of the play screen is enough. That run should confirm that the heading and counter use the expected typefaces, the level list renders with its background colours and counts, and the check and back buttons respond.